The family chat presenter drives member moderation and message recall through controller methods whose names say nothing about what they do. Muting goes through `requestFamilyStatus`, unmuting through `requestFamilyRole`, kicking through `requestFamilyOperation`, permission changes through `requestFamilyMember`, and recalling a chat through `sendFamilyMessage`. The declared parameter names (type, index, position, total) also disagree with the family and user IDs actually passed in. Anyone reading or changing this code can easily call the wrong endpoint. The methods should be named for what they do. Behaviour and the backend requests must stay exactly as they are.

At present, `muteMember`, `unmuteMember`, `kickMember`, `setMemberPermission` and the recall path in the family chat presenter all work correctly. They reach the right endpoints only through misleadingly named `FamilyController` calls, though. The worst case is recall, which calls `sendFamilyMessage` and reads like posting a message. `muteMember` calls `requestFamilyStatus` while `unmuteMember` calls `requestFamilyRole`, and nothing in those names hints at a mute/unmute pair. The interface parameters are named `type`/`index` or `role`/`position`, yet `FamilyRouter` sends them as `family_id` and `user_id`. That mismatch is the real source of confusion.

The fix is purely about names. In the interface and in `FamilyRouter` I rename the methods to `recallFamilyChat`, `muteMember`, `unmuteMember`, `kickMember` and `setMemberPermission`. I give their parameters `familyId`/`userId`/`permission` names that match the posted keys. The endpoint paths and key names stay untouched, because the server contract must not move. I could add wrapper methods and leave the old ones in place, but that keeps the misleading names alive, so I rename outright. `muteMember` and `kickMember` share a signature, which makes a swapped call compile silently. The interface comment about that pairing has to point at the new names, and I check each presenter call site by hand.

The same cleanup also applies to `GroupChatController`/`GroupChatRouter`, and to `requestFamilyMessages`, whose second argument is really a `beforeId` even though it is still posted under the `keyword` key. I leave the wire key alone. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. A test should pin each presenter action to its endpoint path and confirm that `family_id`/`user_id` carry the right values, especially mute versus kick.